The scope-removal code in MultiTypeHolder still checks against and reads from an in-project ObjectList type. The surrounding code now relies on androidx.collection types. This branch should use the real androidx ObjectList, so the file compiles and stored lists of ScopeValue entries are still each removed from the primary map.

The stored value here is either a single ScopeValue or an ObjectList of them. Today the list branch casts to a local ObjectList, grabs its backing `content` array and indexes into that for `size` entries. Each entry then goes to MapHelpers.removeWhere with a KeyMatcher. Other files are moving their ObjectList and ArrayHolder uses over to androidx.collection's ArrayMap, SimpleArrayMap and ArraySet. So the homemade type is probably going away. The import needs to point at androidx.collection.ObjectList instead.

The androidx ObjectList is generic, so the type check has to be `is ObjectList<*>`. I also won't reach into its `content` array, which belongs to the library's internals. Indexing with `o[i]` goes through the public accessor and stays within `size`. The `0..<b` loop, the cast to ScopeValue and the KeyMatcher with byte 25 stay as they are. A test should store two ScopeValues under one key in an androidx ObjectList and check that both are removed from primary. A second test should check that a lone ScopeValue still goes through the else branch.